The remnant marker record still refers to Minecraft types and methods by opaque numbered names such as class_2338 and method_10558. The rest of the project is moving to the readable Minecraft API names (Level, BlockPos, CompoundTag and so on), so this record no longer matches the types its callers pass in and get back. Please bring it in line with the readable names, without changing behaviour. The saved NBT layout, key names and fallback values must stay exactly as they are, so markers already stored in worlds still load.

The record holds a marker's id, dimension key, marker and anchor positions, face, owner data, file names, creation time and appearance fields. Its canonical constructor normalizes nulls: a random UUID for id, the overworld for dimension, the origin for both positions, the upward face, trimmed or empty strings, and "default_policy.json" for a blank policy file. save() writes a compound tag. Positions are stored as packed longs and the face as its lower-case name, and Owner and VisualEntity are skipped when null. load() reverses this and falls back sensibly on each field. Every Minecraft type and call in the file uses an unclear numbered identifier, which makes the logic hard to read and check.

The immediate need is consistency. The entity class, the network class and the appearance service are all moving to names like Entity, BlockPos, Direction, CompoundTag and ServerPlayer. This record sits between them: the network code passes it to openSetter and openView, and the entity and appearance code build and read it. Its public constructors, dimension(String), and the blockX/blockY/blockZ helpers expose these types in their signatures. If this file keeps the old names while its callers switch, the two sides stop agreeing.

I am doing a strict one-for-one rename and not restructuring anything. class_5321<class_1937> becomes ResourceKey<Level>, class_2338 becomes BlockPos, class_2350 becomes Direction, and class_2487 becomes CompoundTag. The tag accessors map to putUUID/getUUID/hasUUID, putString/getString, putLong/getLong, putFloat/getFloat and contains. The overworld and upward constants become Level.OVERWORLD and Direction.UP. The pos helpers map to BlockPos.of, asLong, getX, getY and getZ, and the dimension lookup uses ResourceLocation.tryParse with ResourceKey.create over Registries.DIMENSION. I am tempted to tidy things up, for example by dropping the private bridge constructor or replacing the magic 99 type check. That would mix a behaviour risk into what should be a mechanical change, so it stays out. I will update the comments that mention the old identifiers, such as the one about the null return from the parse call and the one about the face fallback, so they name the readable equivalents.

Edge cases must come through unchanged. A null tag still yields empty(). A tag with no Id still gets a fresh random id on every load. AppearanceScale is read only when contains(..., 99) matches a numeric tag, and otherwise becomes Float.NaN so the normalizer can pick the default. The face parser still accepts both the lower-case name that save writes and any case of the enum name, and it falls back to UP. A dimension string is lower-cased and trimmed, a blank value means "minecraft:overworld", and a parse that returns null falls back to Level.OVERWORLD. A null BlockPos still saves as the origin.

All NBT key strings must stay byte-for-byte identical, because existing world data depends on them. Beyond this file, every caller that constructs a record or reads its components will have to compile against the new field types. The entity, network and appearance files are moving in step, but the other callers still need a look to confirm nothing imports the old names.

Tests should pin the persisted format and the fallbacks. A save/load round trip should reproduce every field, including a null owner and a null visual entity. A tag without AppearanceScale should lead to the default scale. An upper-case face such as "NORTH" should parse. An unparseable dimension string should give the overworld. Packed positions, including negative coordinates, should survive the round trip.